The lazy picker factory in the image selector is hand-written Java but extends Kotlin's internal Lambda class. This ties the code to a Kotlin compiler internal, which is fragile across Kotlin versions. It should be a plain Function0 implementation, still building a fresh fragment on every call.

ImageListProvider extends kotlin.jvm.internal.Lambda and also implements Function0<MultiImageSelectFragment1>. Its constructor exists only to call super(0) to declare the arity. Lambda lives in Kotlin's internal package. It is meant for compiler-generated code, and Java sources should not subclass it. Nothing in the class relies on anything Lambda provides: invoke() builds a new ArrayList of MultiImagesInfo and a new fragment each time, and the shared FACTORY instance is all callers touch. So I drop the superclass, the explicit constructor and the Lambda import, and keep implementing Function0 directly. Callers that take a Function0, probably a lazy delegate in the activity, should still accept it.

PickerFragmentFactory uses the same pattern, so I make the same edit there. Any other subclasses of Lambda in the project still need a look. A test should check that FACTORY.invoke() returns a non-null fragment and that two calls return different instances, so no activity shares one.